The model class for a browsable media entry is called MediaItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. The class is used for UPnP browse results, folder listings and movie or TV show lists, so anyone reading that code has to open it to learn what it is. The class should get a descriptive name that says it is one file or folder entry, with no change in behaviour, so this code is easier to read and maintain.

In this UPnP browse callback, every container becomes a directory entry and every video or image item becomes a file entry, with media type 0 or 1. All of them are built as MediaItem2 objects, collected in the shared results list and posted under resultKey. The same type is used by ListMoviesTask, FileListTask, the listFolder path on PlayManager and the tests that read these results back. The code itself is fine. The trouble is only the name, which says nothing about the object: it holds a name, a path, a directory flag, a media type, a date and a total count.

I am renaming the class to MediaFile rather than adding a new class next to the old one or making one extend the other. Two names for the same thing would leave the confusion in place. The rename is meant to be purely mechanical. In this file that means the import, the element type of the results list, and the three places that build a new entry: one for containers and one each for the video and image branches. The setters and field values stay as they are.

Every user of the type has to change with it. That includes ManagerTask generics such as ListMoviesTask and FileListTask, probably the BackgroundTask and TaskListener signatures, the fragments and adapters that read the results, and MediaServerFragmentTest. I will search the whole project for any remaining MediaItem2 reference, including casts from event data. The existing tests should pass with only the type name changed. They check the UPnP directory and item results, the Poster.jpg image entry with media type 1, and the folder-listing order, so they confirm the rename changed nothing.